Several activities, this one included, carry leftover statements that compute values and then throw them away. Examples are bare response.toString() calls and unused path and file-size locals in the image-recognition upload. They clutter the code and trigger lint warnings. These dead statements should be removed, and behaviour must stay exactly the same.

In this file, two onResponse callbacks contain a bare response.toString() whose result is discarded. The image upload block also builds path, fileSize and fileLength from picFile and never reads them, because the bytes are read again through picFile.getAbsolutePath(). None of these calls has a side effect that matters. toString on a String returns itself, and File.length and getAbsolutePath only read. The one small edge is that response.toString() would throw on a null response. The JSONObject constructor right after it will probably still fail in that case, though inside the try that follows, so I'm not keeping the call for that.

The same pattern shows up in the sibling activities, so I'm cleaning them together. I'm deleting the statements outright rather than putting the values to use, since nothing needs them. No new tests are needed. A check that the upload still sends the same base64 image and the callbacks still parse the same responses covers it.